In the member feature screen, the code that fills the two percentage fields keeps throwaway local strings (percentOne, percentTwo) that are used once and then dropped. This adds clutter to an already long response handler. Tidy it up without changing what is displayed.

In the success branch of the member feature response, I compute a percent for the tag count share and then for the tag money share. Each time I format it with AppUtils.getDoubleDecimalFormatTWO into a named local, percentOne or percentTwo, and the next statement sets featureNumber2 or featureNumber4 to that local plus "%". The locals are only used once, so they add nothing. This fits the wider cleanup going on in sibling fragments, where vague names are renamed and single-use temporaries are inlined. Inlining here is simplest, and I keep the shared percent variable as it is.

Behaviour must not change. The same formatter gets the same double, in the same order, before the same setText calls. The parsing and the division stay as they are, including the case where getTotalcount or getTotalmoney is zero. No other code refers to these locals. A check should confirm that both text views still show the same formatted percentage followed by "%" for a given response.